The pre-program screen has three related problems. First, when one of the queued section videos fails to upload, the screen reports the failure but then keeps going and uploads the program anyway, so the program is published with a missing video. Second, deleting a recommended-program tag removes it only from the screen, and the deleted recommendation is still submitted. Third, after cropping a cover image, the cropped file is shown but is not what later gets used as the selected cover. The screen should stop publishing after a failed video, submit only the recommendations still visible, and use the cropped cover.

Today uploadNextVideo pops the head of the queue before uploading it and chains itself from the callbacks. In onFailed it calls onVideoUploadFailed and then recurses with current + 1. When the queue runs dry, that recursion uploads the program. So a single failed video still ends with the program being uploaded, and its section is left without its video. I don't want to retry, because the head has already been dropped. I'll end the chain: after reporting the failure, dismiss the uploading dialog and don't recurse. The method's doc comment also needs to say that a failure ends the chain and the program is not uploaded. It's worth checking that onVideoUploadFailed doesn't already dismiss the dialog or do anything that conflicts with this.

For the recommendation tags, the delete listener only removes tagView from recommendFlexboxLayout. The recommendPrograms list that probably feeds the submission is never touched. I'll also remove the first entry whose getTitle() equals tagText. If two recommendations share a title, only the first match goes, which keeps the list count in line with the view count. Matching on title is the only key I have at that point.

For the crop result, the code reads CropEngine16To9.getDestinationUri and then only calls updateCoverImage with it. The localMedia field probably still holds the uncropped selection, and later code presumably uploads from it. I'll set localMedia to a new LocalMedia whose path is resultUri.getPath().

Tests should check three things. A failing video must produce no program upload and must dismiss the dialog. Deleting a tag must shrink recommendPrograms. After a crop, localMedia must point at the crop destination.